After a rotation, the landing ghost of the first bubble of the active pair is drawn one row too low when the cell directly under it is already taken or it sits on the bottom row. It can overlap an occupied cell or fall outside the grid. The same ghost logic in the computer's engine has the same fault. Separately, when a cleared group touches one malus from several sides, that malus is queued for removal more than once. The ghost should show the real landing row, and each malus should be removed once.

In both rotation branches of Moteurpere, the ghost for bubble 1 starts from `get_ligne` of the sprite's Y. It then bumps `ligne` by one before the scan, counts empty rows below with `nbrMvtPossible`, and places the ghost at Y + (nbrMvtPossible + 1) × `CASE_HEIGHT_PLY`. The existing comment describes this as "the scan starts one row down and the offset is nbrMvtPossible + 1." That arithmetic assumes the row directly below the bubble is empty without ever checking it.

If row ligne+1 is occupied, or ligne is already 11, the loop does not see it, since it starts testing at row ligne+2. The offset is then still at least one full row, so the ghost lands inside a filled cell, past it, or below the grid. If row ligne+1 is empty, the pre-increment and the +1 cancel out, so the bug only shows against an obstacle. I want the scan to start from the bubble's own row and the offset to be exactly `nbrMvtPossible`. Then every row the ghost descends has actually been tested for "vide". The loop guard `ligne + 1 < 12` already keeps the index in range from any starting row, so I need no extra bounds check. I could keep the pre-increment and add a separate test on the first row, but that just rebuilds the same loop. Dropping both the increment and the +1 is the simpler fix and matches how the scan should read. The outdated comment goes with it.

MoteurIA carries the same ghost code for the computer's grid, with `ligne++` and (nbrMvtPossible + 1) × `CASE_HEIGHT_ADV`. It needs the identical fix, or the two engines will disagree. The companion work I'm making alongside is in the accessibility scan in MoteurTraining and MoteurIA. Its bounds `j+1 < length-1`, `j-1 > 0` and `i-1 > 0` skip the first and last columns and the top row. The same work covers the column loops in ChercherCoupSuivant and its test twin, which stop at `length - 1` and so never try the last column. Those are edge-of-grid off-by-ones of the same kind.

In `voisinAdjacentMalus`, each of the four neighbours is added to `posMalusADel` when it is not `getEstDejaCompte()` and its type is "malus". A malus next to two or more bubbles of the group being cleared is probably never marked as counted itself. So it gets added once per adjacent bubble, and the deletion pass may then act on it several times. I'll guard each add with a `contains` check on the same key that is about to be inserted. Below is (i+2)·6+j+1, above is i·6+j+1, left is (i+1)·6+j, right is (i+1)·6+j+2. Each guard must use the exact key of its branch, or duplicates slip through. A LinkedList `contains` is linear, but the list is tiny, and keeping the list type leaves callers untouched.

Edge cases: a bubble already on row 11 must get a ghost at its own position, with an offset of zero. A bubble resting directly on another must do the same. A malus in a corner touched by two group bubbles must appear once. A malus touched by group bubbles on all four sides must also appear once.

Tests should pin the ghost Y for a rotated pair whose first bubble sits just above an occupied cell. It should equal the sprite's Y, not one row lower. Tests should also check that the key list for a malus shared by two group members has no repeated entry. For the companion fixes, a full grid with holes at (0,3), (11,0) and (11,5) should report the bulles beside those holes as accessible, in both engines. The AI should also be able to choose the last column.